The generated members-injector classes implement a `DaggerMembersInjector` interface imported from a different package in each file (injection, injectors, inject, injector, di). Those imports don't agree and don't line up with Dagger's own contract. Every injector, including the one for `AutouploadBottomBarFragment`, should implement Dagger's standard `MembersInjector` so the wiring compiles and stays consistent.

Right now `AutouploadBottomBarFragmentMembersInjector` imports `injection.DaggerMembersInjector` and implements it. Its static `create` factory also declares that type as its return type. Other injectors in the project point at differently named packages for an interface with the same simple name. Those references probably don't resolve to one shared type, and nothing guarantees they match what Dagger expects. Dagger itself already provides `dagger.MembersInjector`, and this file already pulls in `dagger.internal.DaggerGenerated`. The simplest fix is to use the real interface rather than settle on one of the ad-hoc package names. A few sibling files also carry an unclear `@dagger.internal.b_2` annotation that needs replacing with `DaggerGenerated`.

The change in this file is the import, the `implements` clause and the return type of `create`. The constructor, fields and provider parameters stay as they are. I'll sweep every `*MembersInjector` class the same way. Any call site that stores the result of `create` in a variable typed as the old interface also needs a look. A compile of the injection graph is the main check. A small test should confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` fills the fragment's fields from the providers.